The reader's book-data, book-state and toolbar interfaces now use a different set of names across the viewer. The task that prepares an EPUB before preloading still uses the old ones, so it is out of step with the listeners and the page loop. It should prepare the book and reset the toolbar in the same terms they use.

Right now the prepare task does its work in the background. It finds the chapter at the saved position from the stored chapter id and progress. It loads the book around that chapter with a window of 3. It then stores the chapter count, which EpubPageLoopTask uses as its inclusive upper bound when it walks chapters 1 to count. After that, unless the activity is destroyed, it updates the pay flag, starts preloading, refreshes the toolbar and clears the page number. The page-change listener, the control listener and the page loop are moving to new names: readSection, readProgressInSection, totalSection, getScaledRange, updatePageText and applyImmersiveMode. Left alone, this task would keep calling names that no longer line up with them.

I want to match what onFontSizeChanged does, so both paths lay out the current range the same way and reset the toolbar with the same pair of calls: hideAudioInfo, then applyImmersiveMode. The meaning of those two toolbar names is unclear from the names alone, so I still need to check their bodies. I also need to confirm that the second argument to reload really plays the role of the old page style. One ordering constraint has to hold: totalSection must be written before the page loop reads it. A test should check that after doInBackground the stored total equals getSectionCount. It should also check that a destroyed activity skips every call in the post-execute step.